The enum that lists how a user can trigger an action (shake, floating button, two-finger and three-finger swipe left, screenshot) now lives as ReportingMethod in the app.reporting package, replacing invocation.InvocationEvent. The switch-lookup table in app.events still builds itself from the old enum. It has to follow the move so that code switching on the trigger type compiles against the current type and maps each constant correctly. Behaviour must stay the same: each trigger keeps its switch index.

ActionSwitchMap builds the static int array $SwitchMap$invocation$InvocationEvent in its static block. The array is sized by InvocationEvent.values().length. It gives indices 1 to 5 to SHAKE, FLOATING_BUTTON, TWO_FINGER_SWIPE_LEFT, THREE_FINGER_SWIPE_LEFT and SCREENSHOT, in that order. Each assignment has its own try and catches NoSuchFieldError, so a constant that is missing at runtime skips only that one entry. The table depends on the enum's ordinals, so it must point at the same type the switch statements use. Once the type is ReportingMethod, a table keyed on InvocationEvent ordinals is wrong or will not compile.

The smallest correct fix is to change the import and swap every InvocationEvent reference for ReportingMethod, including the values().length sizing. I keep the array's field name unchanged. Its name is unclear, but the switch sites probably read it by that name, so renaming it would spread the change for no gain. The same move is happening elsewhere: ButtonStyleSwitchMap is moving from sections.ProductSection to product.category.ProductCategory. I follow the same pattern so the two tables stay consistent.

I also need to check that ReportingMethod still has all five constants under the same names. If any name changed, the per-entry catch would silently leave that slot at 0 and its switch case would stop matching. Other callers of the old enum still need a look. A test should loop over the five constants and check that each maps to its expected index 1 through 5, and that the array length equals ReportingMethod.values().length.